Several methods and one field in CricketCanvas have names that do not match what they do, and this keeps misleading anyone reading the match logic. The method called chaseBall makes the fielder holding the ball throw it. checkOutOfField tests whether a throw has reached its receiver. findFreeFielder returns the fielder marked to receive that throw. shouldFielderChase decides whether the batsmen run. computeLanding plans the computer batsman's shot. resumeGame switches to the field view, and fielderDirection holds the direction of the hint arrow. Rename these so the names describe what the code does, with no change in behaviour.

The canvas runs a state machine, and state 20 draws the ball and then checks it. A method called chaseBall is called in two places. One is on a key press while the computer bats and a fielder holds the ball. The other is after a random delay since lastCatchTime while the player bats. Its body aims the ball from the holder at a receiver. Nobody chases anything, so the name is wrong. checkOutOfField does not test the field boundary; checkBoundary does that. It tests whether the ball, in mode -1, has come within 1000 of the receiver along its main axis of travel. findFreeFielder does not look for a free fielder either. It scans sideFielders for the one whose pose is -1, the mark placed by the throw code. The method's own comment already calls that fielder the receiver.

The other names have the same problem. shouldFielderChase returns 1 to start a run and -1 to stay, and its result is stored in runProgress. It is a decision about the batsmen running. computeLanding sets the planned contact point and shot for the computer batsman; its comments talk about the contact window, not where the ball lands. resumeGame sets the ball from textDialog, makes it inactive, and moves to state 20, the field view. That is entering the field view, not resuming from a pause. fielderDirection is set from getFieldZone() - 1 and used only in the switch that draws the hint arrow triangle, so it is a hint direction.

The new names are throwBall, checkThrowArrived, findReceiver, decideRun, planComputerShot, enterFieldView and hintDirection. I am renaming and not rewriting anything, because the logic is correct. Only the names mislead. Folding findReceiver into checkThrowArrived is tempting, but it would change the structure for no gain. The separate method also keeps the stated reliance on the pose -1 mark in one place.

Comments that use the old names have to change too. One is the comment about a finished run flipping batsmanSide, which says decideRun refuses a new run for 290 afterwards. Others are the two comments in the shot code about the frame lead and the planned miss, and the comment in findReceiver about who sets the mark. Every method except hintDirection is private, so its callers are all in this file. hintDirection has package visibility. I probably need to search the rest of the package for fielderDirection before renaming it, since another class could set it. I also need to check that no existing member already uses any of the new names.

The edge cases stay the same because nothing in the behaviour moves. findReceiver still assumes the mark exists and can still return sideFielders.length if it does not. That is true before and after the rename, and I am not changing it. State 20 still calls checkBoundary before the arrival check and still falls through into the shared drawing for state 10.

For testing, the rename should compile with no unresolved references anywhere in the project. A play-through should behave exactly as before. A computer-batting innings should have the key press throw the ball. A player-batting innings should have the fielder throw after the delay. Throws should complete at the receiver, the batsmen should run or stay as they did, and the hint arrow should point to the same third of the pitch. Any existing test or harness that calls these members by their old names needs updating with them.